The credit protocol transfer history list screen is hard to read. Its callbacks take parameters named paramBundle, paramAdapterView, paramView, paramInt, paramLong and paramObject. The ResultCode argument is even called paramDialogMode, which is misleading. Locals are named localIntent, localJSONObject, localException and localDebtQualariaHistoryAdapter. Anyone who maintains the row-tap, response-handling or paging code has to work out what each name stands for. I want this screen to use plain, descriptive names, matching the sibling credit-transfer screens that are being tidied the same way, with no change in behaviour.

This activity does four things. onCreate sets the title bar text to "协议转让历史记录" and calls loadData. onItemClick shifts the tapped position down by one, ignores positions at or past dataList.size(), serialises the matching map with StringUtils2.toJsonString, and opens DeptQualariaConfirmActivity with DATA and PAGETAG "DETAIL". handleResponse accepts only ApiResponse objects whose message equals "DeptQualariaBusiness.CreditProtocolHistory", passes them to the typed overload, and prints any exception. The paging request builds a JSONObject with CURRENTPAGE and SHOWCOUNT and sends it through NetworkRequestHelper with that same tag. All of that logic works. What gets in the way is the naming.

The names carry no meaning. paramInt is really the list position, paramLong the row id, paramObject the response. The worst is paramDialogMode, because it sits on a ResultCode parameter and points the reader at dialogs. The locals just echo their types with a "local" prefix, and the adapter local is called localDebtQualariaHistoryAdapter even though its type is DebtCessionHistoryAdapter. That mismatch makes it look as if a different adapter is in play.

I'm sticking to renames only. The code invites more: the redundant `response = (ApiResponse)response` reassignment followed by repeated casts, the throwaway `int i = this.page`, and the local that exists only to be returned from createAdapter. Changing any of those mixes structural edits into what should be a mechanical, easily reviewed pass, so they stay out. For the new names I'm using the conventional Android ones: savedInstanceState, parent, view, position, id, intent, e, plus response and resultCode for the handler. For the request body I'm using params, and for the adapter listAdapter. The same names are going into PublishCreditTransferDemandSelectCreditListActivity and PublishCreditTransferDemandActivity, so the screens read alike.

The details need care because the logic must stay byte-for-byte equivalent. Inside onItemClick, position is decremented in place and then used both for the bounds check and for dataList.get, so every use of paramInt has to become position with nothing missed. In handleResponse the parameter is reassigned and then cast again, and the rename has to cover the instanceof check, the reassignment and both casts. In the paging method the renamed params object is the one passed to sendRequest. The tag strings, extra keys, the SHOWCOUNT value of 10 and the four trailing false flags are left alone. The existing comments keep referring to requestPage and dataList, which are unaffected.

Renaming the overriding methods' parameters doesn't change their signatures, so the @Override annotations and callers in the base list activity are unaffected. It's still worth a quick search to confirm nothing reflects on parameter names. In the catch blocks, e doesn't shadow anything in scope.

There's no new behaviour to cover, so a test should pin the existing contract. Tapping row 1 launches DeptQualariaConfirmActivity with DATA equal to the JSON of dataList.get(0) and PAGETAG "DETAIL". A position at or past dataList.size() starts nothing. A response with a different message, or a non-ApiResponse object, is ignored. The outgoing request carries CURRENTPAGE as the current page string and SHOWCOUNT "10" under the CreditProtocolHistory tag. If those checks pass before and after the rename, the refactor is sound.